The gallery photo grid controller has drifted out of step with the pieces around it. Its scroll and item-loaded listeners are wired to the wrong kinds of objects. It still uses the old item type and its `checked` flag, where the adapter now exposes selectable items with a `selected` flag. It also calls helpers and callbacks under names that no longer exist. The controller needs to line up again so that scrolling steers the loader, loaded thumbnails refresh on screen, taps open the viewer, drag-select and delete act on the current selection, and the zoom-back animation cleans up.

Right now the controller assigns `new VisibleItemRefresher(this)` to a `RecyclerView.OnScrollListener` field. `VisibleItemRefresher` is a `GalleryItemLoader.OnItemLoadedListener`: it takes a loaded media item, calls the adapter's replace method and notifies the cell only if the position is inside the visible window. So the object that belongs on the loader sits in the scroll slot, and the loader slot holds a `GalleryLoadListener`. Nothing ties scrolling to the loader's read-ahead window. I want the loader listener to be `VisibleItemRefresher` and the scroll listener to be a small dedicated class. On every `onScrolled` it pushes `getPosition()` into `presenter.setScrollPosition`, and on `SCROLL_STATE_IDLE` it clears `isNavigating`. The constructor's `presenter.addListener(this.galleryChangeListener)` then registers the right object without any change at that call.

The item model is the second mismatch. The adapter works with `SelectableItem`. Its accessor is `getItem(position)` and its flag is `selected`, but the controller still says `getItemAt(position).checked` and types the delete list as `ArrayList<PhotoEntry>`. I'm changing `setItemChecked` to set `getItem(position).selected`, and changing the OK handler of the delete dialog to collect `ArrayList<SelectableItem>`. It hands that list to a delete task that takes the same type, probably paired with a new task class. The existing comment still holds: the selection is read when OK is pressed, not when the dialog opens, and the deletion runs through `SafeAsyncTaskEx` off the UI thread. `setItemChecked` keeps its current behaviour of redrawing the whole adapter and refreshing the delete count.

Click handling moves to a handler written against `GalleryAdapter.ItemListener`. It subtracts one from the adapter position when `reversedLayout` is set, because of the header cell. It rejects out-of-range indices and items with no file path. It records `selectedIndex` and posts a `PhotoEndRequest` on the activity's event bus with the cell's rect. The dimmed backdrop's tap becomes `callbacks.collapse()`, since `collapse` is probably what the attached callbacks now offer in place of `closeFolderList`. The existing comment still applies: `attachCallbacks` has to run before that view is tapped.

I'm also giving the collaborators two entry points they expect. The first is a static `onAnimatorEnded(controller)` that just forwards to `hideZoomImage`, so the zoom-back animator has one named hook. The second is an instance `updatePage(position, selected)` that the drag path can use to redraw a single cell. It only calls `notifyItemChanged` when `position >= 0 && position < getItemCount()`, so a drag that runs past either end of the grid does nothing instead of throwing. The `selected` argument is not used there. The state is already written into the item by the caller. `FlingGestureListener` itself writes `getItem(i).selected` over its range, skips index 0 in the reversed layout and does a full `notifyDataSetChanged` plus `updateDeleteCount`. I'm also adding an import of `GridSpacingItemDecoration`. Where it is used in the rest of this class still needs a look.

I'd rather fix the wiring in place than fold everything into anonymous inner classes in the constructor. The controller already delegates each concern (span lookup, quick scroll, fling) to a small class holding a back-reference, so one more of each matches that pattern and keeps the constructor readable. Because those classes reach into package-visible fields like `layoutManager`, `photoAdapter`, `reversedLayout`, `isNavigating` and `presenter`, those fields have to stay accessible.

Tests should check the following. A scroll event calls `setScrollPosition` with the controller's current position. Going idle resets `isNavigating`. A load callback for an item inside the visible window notifies exactly that cell, and one outside it notifies none. `setItemChecked` flips `selected` and updates the delete count. `updatePage` with -1 or with `getItemCount()` does not touch the adapter. In the reversed layout, tapping the header does not post a viewer request.